The start-app capture tool keeps its own private helper for drawing a view to a bitmap, which duplicates the shared one in AppHost. AppHost's version only accepts the Pluffy scene, so it cannot render the activity's decor view or the ad dialog's window. One shared frame helper should work for any view.

AppHost.frame currently takes a Pluffy. It creates an ARGB_8888 bitmap sized to the scene's width and height and draws the scene into it. Nothing in that body depends on Pluffy, because getWidth, getHeight and draw all come from View. StartApp captures the activity's decor view and the dialog window's decor view, neither of which is a Pluffy, so it carries a private draw(View) with the same body. The narrow parameter type is the only thing stopping reuse.

I'll widen frame to accept a View, add the android.view.View import, and update the doc comment. Callers that pass a Pluffy still compile. StartApp then calls AppHost.frame for the warm-up loop and for both saved images, and drops its helper and its Canvas import. I prefer this to adding an overload because one method is enough. As before, a view that hasn't been laid out has zero size, and Bitmap.createBitmap will throw on it. A check should confirm that existing Pluffy callers still compile and that the saved PNGs match what the old helper produced.